When a shows page with a sponsor is built off-screen, next to the page the user is viewing, its sponsor image loads early and the ad impression is never counted, even after the user swipes to that page. The impression should be counted exactly once, when the sponsored page actually comes into view. Sponsors are billed on these counts, so they need to be correct.

The fragment hands the logo load to Glide with a SponsorshipLogoTarget. The comment I'm adding states the current behaviour: the target counts the impression only if the page is already focused when the load starts. The pager builds neighbouring pages ahead of time, so a sponsored page beside the focused one starts its load unfocused and the impression is lost for good. I don't want to delay the image load until focus, because the logo should already be there when the user swipes over. So I keep the ad as pending when the load starts. In focused(), if the page is becoming focused and the logo is shown, I count the pending ad through presenter.handleAdImpressionTracking and clear it. Setting showSponsorLogo clears the pending ad when the logo is hidden, or when the page is already focused, since the target counts it in that case. Clearing it this way keeps the count from happening twice.

The test should open Adventure first, wait for the request for the sponsor PNG to prove the Friends page was built unseen, then open Friends. It should wait for the beacon and then assert exactly one start beacon.